When a scene-word download is started from a screen with no view to anchor to, the user gets neither the progress dialog nor the result dialog, so there is no feedback at all. Both dialogs should appear on that screen instead.

Right now `SceneWordDownloader` and `SceneWordHandler` do all of the progress dialog work inside the block that only runs when `anchorView` is set. That includes the title, the OK button, `setCancelable(false)` and `show()`. The same block attaches the window to the anchor as `TYPE_APPLICATION_ATTACHED_DIALOG`. With only a context and a null anchor, the whole setup is skipped and nothing is shown.

I'll keep the window-type tweak tied to the anchor, since it only makes sense there. Showing the dialog and setting its title and button should run when either `anchorView` or `context` is present. With both null, it stays silent as before. The handler needs the same split so the result dialog appears too.

The test should call `startDownloadFromContext(screen, 2, null)`. It should then assert that the latest dialog is showing, and wait until a different dialog replaces it. Finally it should check that the message is `was_new_scene_word`, matching the 304 case just before.